The before/after comparison screen's binding code leans on types that have nothing to do with it. Its dialog views come through a Firebase messaging class named u_2, with fields X, Y, Z and t0. Its image badges come through OngoingBadgesBinding, and the binder and click listeners treat the fragment's binding as an ItemScanRowBinding even though the fragment declares it as a BindingTriple. I want the comparison screen to use its own dialog and badge bindings with readable field names, and one consistent binding type across the fragment, binder and listeners. The screen should behave exactly as it does now.

Today BeforeAfterBinder reads comparisonFragment.binding as an ItemScanRowBinding. In variant 0 it casts first to u_2 and shows that object's X as a FrameLayout. It casts third to OngoingBadgesBinding to fill beforeImage and afterImage and attach ImageChoiceClickListener instances. It casts second to ClientStreamImpl to reach the delegate ImageView. In the enabled-flag branch it casts first to u_2 again and toggles Z as a Button. The fragment itself already imports bindings.BindingTriple, so the Java side is typed against a different holder than the one the fragment uses. On top of that, the dialog object is an unrelated messaging class whose fields carry no meaning.

The fragment's view-creation code builds the dialog as u_2(root, frame, button, other). That order gives me the mapping: X is the root, Y is the frame that gets revealed, Z is the button, and t0 is the other frame. animateReveal grows Y's clip and hides t0, which confirms Y as the reveal frame and t0 as the content it covers. So the new dialog binding needs the fields root, reveal, button and content. The badges object becomes a comparison-specific badge binding that keeps its beforeImage and afterImage fields. The holder is typed as BindingTriple everywhere.

I prefer dedicated binding classes to keeping u_2 and only renaming local variables. Leaving the generic type means every consumer keeps casting through opaque field names, and the screen stays tied to a class it has no business depending on. Typed fields also let me drop the FrameLayout casts in the click listener and the fragment, where the field already has that type. In the binder I keep the FrameLayout and Button casts for now, since the cost is small and the risk of mismatching a type is lower.

The null handling must stay exactly as it is. The frame is shown only when both binding and first are non-null. The badges are populated only when binding and third are non-null. The delegate image is touched only when binding, second and delegate are all non-null. The button is toggled only when binding and first exist. The ClientStreamImpl path through second is unchanged, and so is the ordering comment that images and dates are filled before listeners are attached.

The work spans several files. BeforeAfterClickListener switches to the reveal and content fields. ImageChoiceClickListener switches to the new badge type for both the 90 ms choice reveals and keeps the 130 ms swap reveal through second. ComparisonFragment changes its animateReveal and the place where it builds the dialog and badges. I also need to check that nothing else in the project still reaches into these comparison views through u_2, ItemScanRowBinding or OngoingBadgesBinding. The new binding classes themselves have to be created.

A test should pin down the behaviour the mapping must preserve. Binding a BeforeAfter makes the dialog root visible, sets both bitmaps, and wires before and after clicks to choice values 0 and 1. The enabled flag toggles the dialog button. The reveal animates the reveal frame and hides the content frame, not the other way round. Each null combination in the binding triple should lead to no crash and no view change.